Node type ids appear as bare numeric literals such as 393276L, 131142L and 393223L throughout the readers and writers. That makes the code hard to read and invites typos that silently select the wrong node kind. The ids should be named consistently everywhere they are used.

In RevisionShapeWriter.populate I call selectByIds with 393276L and 131142L. The comment says the binary search needs ascending ids and that 131142 sorts first. Nothing at the call site says what these kinds are. The same pattern repeats across the project: 393223L in the tree builder and the table writer, 393241L/393229L in the list and paragraph readers, 131120L in GroupReader and ObjectWriter's ignored list. One shared set of named constants in com.aspose.note.internal.layout, next to ContentNodeInfo, lets every reader and writer refer to the same name.

Here I switch to the version-history content and metadata names while keeping their argument order. I also keep the comment about sorting, since the constants still hold the same values. I'm not trying to make the order matter more here. Every constant must equal exactly the literal it replaces. 4325377L in DocumentTreeBuilder stays a literal for now. A test should assert each constant's numeric value, plus one round-trip export and import of a document with revision history.